When a personal card is forwarded to a chat, the message is sent, but its row does not show up in the open conversation right away. The forwarded card should appear in the chat at once, the same way other sent messages do.

In MsgAdapter, the method that recomputes which items show a time label sets lastShowTimeItem. When anything changed, it then calls notifyDataSetChanged directly on whatever thread it is running on. A forward sends from a worker thread, so the labels are worked out there too. The adapter notification then comes from off the UI thread, which probably explains why the new card row is not redrawn until something else refreshes the list. The time-label computation itself is plain bookkeeping and can stay where it runs. Only the RecyclerView notification has to reach the main thread.

I will wrap that one call in ThreadUtils.runOnUiThread. That runs it right away when already on the UI thread and posts it otherwise, so normal sends behave as before. This is less invasive than moving every caller onto the main thread. A test should forward a card and check that a "name" view showing the contact's account appears in the chat.